CheckBoxEightViewsActivity, like the other screens in this module, looks up its eight clickable views through R.IdRes2 instead of the standard R.id class that Android generates for view ids in layouts. It should resolve the same eight ids through the generated id class so the screen compiles against the normal resource setup and keeps working. On launch the activity should show the layout, and tapping any of the eight views should hide that view. The same correction is needed in the sibling activities that use R.IdRes2 in the same way.

In onCreate the activity calls setContentView with tianai_ext_layout_ofusmbzwdv. It then fetches eight views, view1 through view8, each through findViewById(R.IdRes2.<name>). It attaches a click listener to each one that sets that view to View.INVISIBLE. The view names are dslhbcqtyw, clnjaglobh, ggxlrcruho, iupzwtkcrc, ikzsjoypig, rmzvhcdfvb, pyyipibwzd and ckqqlawxhx. The trouble is the R.IdRes2 qualifier. The build tools put layout ids in the generated R.id class, and IdRes2 is an unclear name that probably isn't generated at all, or at least isn't where these ids are defined. Either way the lookups fail at compile time or refer to the wrong constants.

The smallest fix is to keep each identifier name and change only the enclosing class to R.id. The alternative would be to define or alias an IdRes2 holder so the existing references still resolve. That keeps a nonstandard indirection in place and risks its values drifting from the generated ones, so I won't do it.

The same pattern appears in many other activities, including ModelBetaActivity, TextActivity, CheckBoxActivity, DatePickerActivity, TableLayoutDemoActivity and RatingBarPanelActivity. They all get the same one-token correction in their lookups. Whether any other code refers to IdRes2 still needs a check.

The comment above the lookups notes a related edge case: findViewById returns null if the layout is not set first, and the following setOnClickListener then throws. So I still need to check that all eight names exist in tianai_ext_layout_ofusmbzwdv.

A test should launch the activity and confirm onCreate finishes. It should then click each of the eight views and check that the clicked view becomes INVISIBLE, not GONE.